Tests that need the field-notes list screen's controller, for example to rotate it or drive its lifecycle, build the screen by hand and idle the background work themselves. The test host should offer that same opened-and-loaded screen with its controller, so setup isn't duplicated.

Today Host.openList builds FieldNotesList through Robolectric.buildActivity, calls setup, idles so the notes load, and returns only the activity. FieldNotesListProTest needs the ActivityController to turn the screen, so it repeats buildActivity, setup and Host.idle itself. That copy can drift from the host's way of opening the list, for instance if idling or loading ever changes in one place only.

I'll put the build-setup-idle sequence in a new host method that returns the controller, and have openList call it and return get(). That keeps openList's behaviour unchanged for existing callers and gives one path for both. The pro test then takes its screen from the host and no longer calls idle itself or imports Robolectric. Its purchase-state setup still happens before the screen is built, so ordering holds. A test should check that the list shows its rows right after opening via the controller, and still after the screen is turned.